The phone-number parsing helper in the contact validator refers to the phone-number library through single-letter class and method names that are hard to read and maintain. It should use the library's readable public API and keep its behaviour: parse against the default region, and return null on failure.

Today parseNumber calls g.a().a(input, RegionUtils.getDefaultRegion()), returns an i.a_2, and catches f to return null. What those names stand for is unclear from the code. The matching calls in PhoneValidator and SignUpActivity are moving to PhoneNumberUtil, so this helper should switch to PhoneNumberUtil.getInstance().parse as well. It will return Phonenumber.PhoneNumber and catch NumberParseException. I want the contract unchanged: the same default region, and null instead of an exception when parsing fails, because PhoneValidator relies on that null to report the input as invalid.

Changing the return type breaks any caller still typed on i.a_2. PhoneValidator is moving to Phonenumber.PhoneNumber in step with this. Other users of parseNumber still need a look. Blank or null input should also be checked: I expect NumberParseException to cover it, which keeps the null result, but I should confirm that. A test should show that a valid local number parses against the default region, and that garbage input returns null rather than throwing.